Releasing FrogLevel4 after it has been cleared destroys the rope cutter and hands the candy body and hook body to the physics world a second time. This happens even though the end task has already torn them down. Release after a win should only undo what still exists, so the level tears down cleanly.

Today release() in FrogLevel4 always calls cutter.destroy(), hands body and hookBody to physicsWorld.a, detaches candy from the scene and nulls it, then sets cleared. The only guard is a later release being told to skip "the world calls above" through the cleared flag. But when the level is won, the end task has probably already destroyed the rope and those bodies and set cleared, so the first release after a win repeats that teardown. The other levels carry the same pattern and take the same fix. I am wrapping the cutter, body, candy and hookBody teardown in a check on !cleared rather than nulling fields in the end task, because cleared already records that state.

The scene removals of ropeTop and the mouths stay unconditional. I still need to check that the end task really removes the candy sprite, since its removal now sits inside the guard. A test should win the level, then release it, and confirm that no rope or body is destroyed twice. It should also release a level that is not won and confirm that everything is still torn down once.